The photo banner at the top of a user's profile still runs on the older pager-holder adapter base. The other banners have moved off it, so this one no longer matches them. Its pages also do not repeat the way the other banners' pages do. I want the profile photo banner on the same shared banner adapter the other banners use, with its photos looping like theirs. Tapping a photo should still open the full photo screen at that photo, and pages with no url should stay inert. The first photo should load through the shared avatar loader.

Right now `UserInfoBannerView` builds a `PhotoPagerAdapter` that extends `BasePagerHolderAdapter`. The view reaches its data through `mAdapter.data` and folds positions with `mAdapter.getRealPosition`. Each `PhotoHolder` relies on the base class to call an overridden `onViewCreated(pagerView)`. That hook reads `pageView`, finds `photo_show`, and only then applies the size. In `bind`, the first page loads through the `image` extension, and every other page calls `setAdjustSize(pageWidth, pageHeight)` followed by `setImageURI`. All of that leans on members of the old base: `mAdapter`, `data`, `pageView`, `pageWidth`, `pageHeight`, `itemWidth`, `itemHeight`, and the `onViewCreated` callback. Moving to `BaseBannerAdapter` and its `BannerHolder` means rewiring each of these.

On the view side, `createPagerAdapter` returns `BaseBannerAdapter<UserPhotoEntity>`. Data and position folding go through `pagerAdapter`, which means `getDataList()` and `getRealPosition`. `UserPhotoLauncher` needs a concrete list, so I pass a copy via `ArrayList(pagerAdapter.getDataList())` and don't hand over the adapter's backing list. The blank-url guard stays, so pages with no url still open nothing. One point needs a look: looping is about to be turned on, and `onItemClick` indexes `getDataList()` with the `position` it receives. I need to confirm that `BaseBannerView` hands `onItemClick` a position already folded into the real data range.

The adapter constructor now keeps `itemWidth` and `itemHeight` as its own private vals. The old code read those names from the base class, and I shouldn't assume `BaseBannerAdapter` exposes them. Looping is opt-in through `getLoopFactor()`. I set it to 10, with a comment saying the photos repeat like the other banners' pages. I'm not adding a separate flag to the banner view. The looping policy belongs to the adapter, and the shared `IkUIViewPager` reads it from the wrapped loopable adapter.

For the holder, the new base probably has no `onViewCreated` callback. So I turn it into a plain function and call it at the end of the holder's init block with `contentView`. By then width and height are set, and it runs after `resizeImage`, which is a no-op while `photoView` is still null. `onViewCreated` then finds `photo_show` and applies the size. The function takes the view as its argument and no longer reads `pageView`, so the null early-return goes away. I still have to check that `BannerHolder` inflates its layout before subclass init runs, so that `contentView` is non-null when it's passed in.

In `bind`, `pageWidth` and `pageHeight` become the holder's own `width` and `height`. Those are the values resize already uses, so the page and the photo are sized from the same numbers. The first-page path changes from `image` to the `avatar` extension with the same arguments. I'll need to check that `avatar` keeps the scaling the old call gave, since the comment says page 0 is deliberately treated differently. `position == 0` still compares against the position `bind` receives. Whether that is the folded or the raw position under looping needs confirming, or the special first-photo handling may apply only to the very first copy.

A test should pin down several things. Clicking a page with a blank url does nothing. Clicking a real photo launches with the full list and the right index, including after scrolling into a repeated copy. `onPageSelected` doesn't throw for positions past the data size. Every holder, in every copy, ends up with a sized, non-null `photoView`.